Across the activities, including the task-list screen, toasts are shown through ToastUtil.show with a bare 0 as the duration. A reader cannot tell what 0 means without knowing the toast API. It could be taken for "no time" or "use the default". Every call site should say plainly that it wants a short toast, using the platform's named duration. The task-list screen's "已经操作" warnings and its "执行成功" confirmations are part of this. What users see and how long the toasts stay up must not change. This is a readability cleanup so the intent is obvious at each call site.

In this activity, ToastUtil.show is called with a literal 0 as its last argument in several places. One group is the click handling for the "急诊留观", "签字离院" and "办理入院" items. When a state other than UNDONE is found (or, for "办理入院", neither UNDONE nor "未入院"), it shows "<key>已经操作". The other group is the handler. It shows "执行成功" on the chubu add/update replies and on ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. Each of those then calls getLTKStates and notifyDataSetChanged on taskListsAdapter. The other activities use the same pattern: SendToHospitalActivity, PhysiqueActivity, RongShuanJinJiZhengActivity, RSBLSJActivity, SearchRecyclerviewActivity and StrapsActivity.

The problem is readability, not behaviour. The third parameter is a duration, and 0 says nothing about that. Someone maintaining this could easily read it as "don't show" or "zero milliseconds". The platform constant Toast.LENGTH_SHORT says exactly what is meant. Its value is 0, so switching to it keeps the same toast duration at every call site.

I considered two other options. One is a duration-less overload on ToastUtil, or a default inside it. That would touch the helper's API, and I would need to check every caller to be sure the defaults line up. The other is a local constant in each activity, which just adds more names for something the framework already names. Passing Toast.LENGTH_SHORT at the call site is the smallest change that makes the meaning clear and leaves ToastUtil alone. I also won't touch the surrounding logic: the break statements after the "已经操作" toasts, the nested loops over hzStateList.get(4).getTmList(), the judgeAddorUpdate assignment, and the refresh calls all stay exactly as they are.

What else needs to change is mostly imports. Each file that now refers to Toast needs android.widget.Toast imported. PhysiqueActivity, RongShuanJinJiZhengActivity, RSBLSJActivity, SearchRecyclerviewActivity and StrapsActivity each get that import. SendToHospitalActivity and this activity still need a look to confirm they already import Toast, and I'll add the import wherever it's missing. Beyond the files I've listed, other ToastUtil.show calls with a literal 0 probably exist in the project, and I'll sweep for them so the convention is the same everywhere. I should also check whether any caller passes 1, which would map to Toast.LENGTH_LONG, and leave its meaning intact.

For edge cases, the calls that pass a dynamic message, such as StrapsActivity showing (String) msg.obj on AddWanDai_FAILED, only change in their duration argument. Casting and null handling of the message stay as they were. Since the constant equals the old literal, timing and stacking of toasts are unaffected. That includes the task-list handler, where a toast fires and then a state refresh is requested right away.

For testing, the main check is that the project compiles with the imports resolved. Then a few representative paths should still show a short toast with the same text. Tapping an already-operated "急诊留观" item should show "急诊留观已经操作" and not proceed. A successful ADDZGZZL reply should show "执行成功" and set judgeAddorUpdate to 1. A lint or grep check for ToastUtil.show(..., 0) would guard against the literal coming back.